Every sound lookup through the sound event registry is wrapped in an explicit (SoundEvent) cast, even though the lookup already yields a SoundEvent. The redundant casts clutter the orb, bows, tomes, armor materials and entity sound overrides, and they likely trigger IDE or compiler warnings. The sound code should be cleaned up with no change in behaviour.

In the orb's firing code, the world sound call passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")). Since the same lookup appears uncast in SoundEvent-typed positions, it probably already returns SoundEvent, which makes the cast a no-op that only adds noise. The same pattern repeats in the armor material definitions, the staff and bow shots, the wither tome and the entity sound getters.

I'll just drop the cast everywhere and keep each lookup as it is. I won't pull the sounds out into a shared helper or cached constants, because that would change when the lookups run, and this cleanup should stay purely cosmetic. The argument order, volume and pitch expressions stay exactly the same. Behaviour should not change, so no test is needed. A clean compile, ideally without the redundant-cast warnings, is the check. Any casts in the remaining files still need a look.